The private helper that opens the chat history screen is named `customMsg4OnClick`, which says nothing about what it does. Both the function-bar "聊天记录" action and the quick-button "聊天记录" action call it. Give it a name that states its purpose so readers of the chat layout helper can follow these click handlers. Behaviour must not change.

`customMsg4OnClick(ChatLayout layout)` only takes the layout's context and starts `HistoryMessageActivity` via `newIntent(context, chatInfo)`. Its Javadoc already says it handles tapping chat history on the quick function bar. The name suggests custom-message handling, which is misleading next to the many other click handlers in this class. It has two call sites. One is the action unit titled "聊天记录" that logs "功能栏-聊天记录". The other is the quick button action, which debounces, logs "聊天记录", hides the input layout, and then calls it. I'll rename it to `goChatHistory`, which matches what it does.

The method is private, so the rename stays inside this class. I need to update both call sites together and leave the body, the Javadoc, the event logging and the `setHide` call untouched. No other caller should exist, though compiling the project will confirm that. A test, if there is one, only needs to check that both the function-bar action and the quick button still open the history activity with the current `chatInfo`.